When the wallpaper album grid loads more, it always tries to build a full page of 20 albums from the local image list. If the number of images is not a multiple of 20, the last page runs past the end of the list instead of ending with a shorter page. Also, an empty image source never shows the "no more" footer. The grid should show every image, end cleanly on a short last page, and mark "no more" once nothing is left, including when there are no images at all.

Paging here is local. `loadedCount` records how many images have already become albums. The code treats `loadedCount != images.size()` as "more to load" and then loops from `loadedCount` to `loadedCount + 20` without checking the list size. With 25 images the second page reaches indices 25 through 39, which do not exist. That probably throws, and if `loadedCount` advances past the size, the `!=` test never turns false again, so the grid never reaches its end. The empty-list branch returns before it touches the footer, so `recyclerView` never receives the "no more" state for an empty source.

I plan to cap the loop bound with `Math.min(loadedCount + 20, images.size())` so the last page holds only what remains. I will also change the guard to `loadedCount < images.size()`, so that overshooting cannot keep loading alive. An alternative is to slice the list into pages up front, but clamping the existing bound keeps the indexing as it is. In the empty branch I will call `setNoMore(true)` before returning. The comments should match: up to 20 albums per call, fewer on the last page. A test should trim the images to 25 and call `onLoadMore`. It should then check that there are 25 albums, that the last one is titled "girl24", and that `isNoMore()` is still false. After one more call, it should check that `isNoMore()` is true and the album count is unchanged.